The tracker connection's reconnect timeout is written against a reactive library reached through short, unclear names. Nobody can tell from the code that it starts a one-shot timer, acts when the timer fires, and cancels it. The rest of the vbus code is moving to the standard RxJava 2 types, including the data observable that connections expose, so this class needs to use the same API.

What must not change: if the tracker does not report a connection within the configured timeout, the connection resets with "Connection timeout. Reconnecting...". A confirmed connection, or a newer connect attempt, still cancels the pending timeout.

Today the connect path keeps a single timeout subscription in `connectionTimeoutSubscription`. If one already exists, it is ended with `.a()`. A new one is then built as `c_2.b(connectionTimeout.getMillis(), TimeUnit.MILLISECONDS)`, followed by `.b(...)` with a `d_2<Long>` callback that calls `onConnectionError("Connection timeout. Reconnecting...", true)`, and finished with `.e()`. `onConnected` in the state observer ends the same subscription with `.a()`.

Read against the intent in the comments, these map onto RxJava 2 as follows. `c_2` is `Observable`, and the static `b(long, TimeUnit)` is `timer`, a single emission after the delay. That fits "reset if the tracker does not report in time" and differs from the polling reader, whose static `a` becomes `interval`. `d_2` is `Consumer` with `accept`, the instance `b` is `doOnNext`, `e()` is the no-argument `subscribe()`, `b_2` is `Disposable`, and `a()` is `dispose()`.

I keep the `doOnNext(...).subscribe()` shape rather than folding the consumer into `subscribe(consumer)`. Both forms run the callback on the emission, so keeping the chain in its present order makes the conversion easy to check line for line against the current code. The field is never nulled after disposal, so `onConnected` may dispose an already-disposed `Disposable`. That is harmless because `dispose()` can be called more than once. The timer still emits on RxJava's default scheduler rather than on `workerHandler`, and this conversion does not change that.

This only compiles together with the surrounding migration. `VbusConnection.getDataObservable`, `DataReaderFactory`'s subject and the BLE readers all move to `io.reactivex` types, so the library dependency must be the standard artifact.

A test should override the computation scheduler with a `TestScheduler` and check three things. Advancing past the timeout calls `onConnectionError` exactly once. Calling `onConnected` before that point suppresses the call. A second connect attempt cancels the first timer, so only one reset happens.